The fragment components, CutoutEditTemplateListComponent2 among them, refer to the MVP framework's fragment scope annotation and app component through opaque names like com.jess.arms.b.c.b and com.jess.arms.b.a.a. These names are unclear to readers. They should point to the framework's real, descriptive FragmentScope and AppComponent types, so the Dagger wiring is understandable and resolves against the framework's public API.

Right now CutoutEditTemplateListComponent2 carries the scope annotation com.jess.arms.b.c.b and depends on com.jess.arms.b.a.a. Its Builder's appComponent setter takes that same type. It is unclear what those short names denote. From how they are used, they probably are the fragment scope and the application component. I'll switch them to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The type named in the @Component dependencies and the type of the appComponent builder parameter have to match, so both change together. The module, the injectCutoutEditTemplateListFragment method, build(), and the existing javadoc saying appComponent is required all stay as they are.

This can't be a one-file edit. The Creation, Album, HomePhotos, Gallery, OnlineMusic, CollectList, PhotoToVideo and MorningGreetList components use the same pattern and get the same rename. Mixing old and new names would probably split the scope, and Dagger would reject the graph. A successful Dagger compile is the main check, along with fragments still injecting at runtime.